Some Android calls in the image download code and the POI manager pass a bare 0 as the file mode, for example to getDir and getSharedPreferences. Readers have to remember that 0 means private. The mode should be stated by name so the intent is obvious and easy to check.

In downloadToPrivateStorage, the directory comes from ctx.getDir(destDir, 0). The javadoc above it has to explain that "mode 0 (MODE_PRIVATE)" creates the directory. PointOfInterestManager does the same thing with getSharedPreferences(PREF_POI, 0). Context.MODE_PRIVATE is probably the constant 0, so behaviour does not change. The point is readability: a reader no longer has to remember what the literal means. I am switching both call sites to Context.MODE_PRIVATE and cutting the comment down to just "MODE_PRIVATE". The manager.getPackageInfo(..., 0) call stays as it is, because that 0 is a flags value and not a file mode.

ImageDownloadManager already refers to Context as a type, and so does the Context.MODE_PRIVATE reference in PointOfInterestManager. I still need to confirm that android.content.Context is imported in both files. Other places in the project that pass a literal 0 as a mode may be worth a grep. No test is needed beyond a build, and the existing download and preference behaviour should stay the same.